SearchAnswersUseCases holds the questions-and-answers repository but gives callers no direct entry point for fetching one page of a question's answers as a flow. The paging source and screens need a simple call that returns the repository's result for given search params as a cold flow.

Right now SearchAnswersUseCases only checks that the repository is non-null and stores it. The answer-paging code that uses this class, such as MoreAnswersSource, builds AnswerSearchParams for a page and takes single() of the resulting flow. That means it needs a public method taking those params and returning Flow<Result<Answers>>. The work of emitting the repository's result already sits in a separate flow-producing class, SearchAnswersFlow. So the public execute(AnswerSearchParams) only has to construct it with this use case and the params and return its execute() result. Duplicating the repository call inline is unnecessary.

The flow should stay cold and emit exactly one result per collection, because single() throws otherwise. The imports for Answers, Result and Flow have to come in. A test should collect execute for a page and check that exactly one value comes out and that it matches what the repository returns for that question and page.